Printed PDF pages come out with content offset wrongly whenever the top and left margins differ: the horizontal offset follows the top margin and the vertical offset follows the left margin. Drawings should be shifted by the left margin horizontally and the top margin vertically, as configured.

In PdfPainter, toPdfX adds context.document.marginTop to x, and the y conversion subtracts marginLeft + y from pageHeight. The two margins are swapped. With equal margins nothing looks wrong, which is probably why it went unnoticed. With unequal margins every drawn element lands at the wrong offset. The fix is to use marginLeft in toPdfX and marginTop in the y conversion, keeping the pageHeight subtraction, since PDF y grows upward. The comment's example (pageHeight 842, offset 20, y 100 gives 722) still holds once the offset is the top margin. I keep the change to these two helpers rather than compensating at call sites.

The page object's width now comes from pageWidth instead of displayPageWidth. I should still check that other coordinate helpers don't make the same swap. A test should render with distinct margins, say left 10 and top 50. It should check that x 0 maps to 10 and that y 0 maps to pageHeight minus 50.